The live streaming service no longer builds. Several classes it relies on have had their public surface reworked: the red packet manager's handle on the live room, the float window views' attach and detach calls, the push session's stop call, the float helper's timer, the gift cache lookup, and the wish list event type. The service still calls the old entry points. It needs to use the current ones so that streaming, the floating windows, teardown and wish list updates work exactly as before. Nothing about runtime behaviour should change.

Right now the service wires the live room manager into `RedPacketManager` through a field called `liveMessageController`. It attaches and detaches its floating views (notice, message, home, and the two notice editors) with `addToWindow` and `removeFromWindow`. It stops streaming with `pushSession.stopPush()` and cancels the float helper's countdown through `floatHelper.countdown.cancel()`. It resolves gifts with `GiftCache.getInstance().getGift(...)` and posts `WishesManager.WishListUpdatedEvent`. All of these names belong to collaborating classes whose APIs are being reshaped, so every one of these call sites breaks at once.

The cause is purely at the interface level. The red packet manager now exposes the live room handle as `liveMessages`. The float views use `show`/`hide`. The push session has `stop`. The float helper holds a `timer` that is stopped rather than a countdown that is cancelled. Gift lookup is a static `GiftCache.getGiftById`. The wish list event is `WishListMessageEvent`. The connection listener is moving the same way, to `myRedPackets`, `othersRedPackets` and `findRedPacketById`. That tells me this is one coordinated rename and not a behaviour change.

I'm doing a straight one-to-one substitution at each call site. One alternative would be to leave deprecated forwarding methods on the float views or the cache so this file could stay as it is. That would keep two names for the same thing alive, and the sibling files are already moving to the new names, so I'd rather update the callers. I'm keeping the surrounding logic as it is. The notice view still gets its notice from `LivePartnerPrefs` right after it is shown. `updateFloatWindows()` still runs after the home view appears. Teardown still hides all three views before releasing the virtual display. `resetWishState()` still runs while `pushSession` is set, as the comment there requires. The debug log after stopping the push keeps its existing "stopPush" label. I'm not touching log strings in this pass.

There are edge cases I want to check in the new implementations rather than assume. Before, `hide()` was `removeFromWindow()`, and teardown may run for a view that was never shown, so it probably needs to tolerate that. The same goes for calling `timer.stop()` when the timer never started; the code only checks that `floatHelper` is non-null. The static `getGiftById` must still return null for unknown ids, because both wish-building paths branch on `gift != null`. I also need to confirm that `WishListMessageEvent` still takes the assembled message in its constructor, and that every subscriber now listens for that type. Otherwise wish list updates would be posted with nobody receiving them.

Beyond this file, every other caller of the old names has to move too. That includes the other float windows, anything else posting or subscribing to the wish list event, and other users of the gift cache and the red packet lists. I'll search the project for each old identifier before calling the work done.

For tests, the useful ones pin down behaviour rather than names. Starting the service should show the notice, message and home windows, and stopping it should hide all three. Stopping a stream with an active push session should stop that session, and with no session the service should stop itself. A wish entry with an empty `giftUrl` should get its name and image from the cache when the gift is known, and stay unchanged when it isn't. Opening a wish list should post exactly one event carrying the assembled wishes.